The second bedtime sound list adapter no longer fits the rest of the UI code. It builds sound rows with a per-screen item binding and reaches the sound and item type through accessor methods. Its image loading runs through helper calls whose names say nothing about what they do. The row layout is meant to be shared with the card used elsewhere, and the list model now exposes its data directly. The adapter should bind sound rows through that shared card binding and load artwork with a plain, readable center-cropped image request. What each row shows and when must not change.

Today `BedtimeListAdapter2` builds its sound holder around `BedtimeItemV2Binding`. It inflates the card and finds `imgItemBedtime`, `imgItemPremium`, `tvDurationTime` and `tvItemBedTime` by id, then passes them to that binding's constructor. `getItemViewType` asks `getType().getViewType()`, and the bind path and the diff callback go through `getSound()`. The artwork goes through a chain on `d.b.a.b_2` and `d.b.a.j_2` whose purpose is unclear from the names. It does load `getImagePath()`, applies something, and puts the result into the image view. The row layout is now meant to use the shared `AdCardBinding`, and `SoundItem` and the list item type expose `sound` and `type.code` as fields, so the adapter has to follow.

I keep the view lookups and the constructor call shape as they are and only swap the binding type. The catch is field naming. The shared binding calls its views `firstImage`, `secondImage`, `firstText` and `secondText`, not the bedtime-specific names. I pass the views in the same order as before: the bedtime image, the premium badge, the duration, then the title. So I have to confirm that the `AdCardBinding` constructor assigns them in that order, so the artwork lands in `firstImage`, the badge in `secondImage`, the duration in `firstText` and the title in `secondText`. If the order differs, the title ends up in the duration slot and nothing fails at compile time, because both are `TextView`s.

For the image I write the request as `Glide.with(root).load(imagePath).centerCrop().into(firstImage)`. I keep the cast to `RequestBuilder`, though `centerCrop()` is declared on the base options type and already returns the builder that `into` needs. I would rather name the library directly than keep the unclear helper chain. That keeps the load readable and makes the crop choice visible. The sound model in the new `Sound` class still has `getImagePath`, `getTitle`, `getAudioDuration` and `getPremium`, so only the hop from the item to the sound becomes a field read.

The rest of the bind stays as it is. The check against "0 min 0 sec" or an empty string and the "MM:SS" formatting stay, and the duration label is hidden only when the formatted string is empty. The premium badge still shows only when the sound is premium and `AppUtils.isFreeUser()` is true. `onCreateViewHolder` still treats view type 0 as a sound and anything else as an ad. `type.code` has to give the same values `getViewType()` did, or ads and sounds will get the wrong holders, and the unchecked cast in bind will throw `ClassCastException`.

The row click listener becomes `DeleteClickListener`, built with the same item, holder, position and list. I need to check that this class does what the previous listener did for a bedtime row before relying on it. The diff callback keeps comparing sounds with `Objects.equals`, now on the `sound` field, and still treats any two native ad items as the same. Other callers of `BedtimeItemV2Binding` and of the removed accessors probably need the same treatment. The layout ids behind the shared binding also need a look.

A test should bind a `SoundItem` and assert the title lands in `secondText` and "3 min 7 sec" shows as "03:07" in `firstText`. A "0 min 0 sec" duration should hide that label. The badge should be visible only for a premium sound with a free user. `getItemViewType` should return `type.code` for both sounds and ads, and the diff callback should report equal contents for two items with equal sounds.